MeFragment calls framework and library helpers through opaque names such as `f_2.b_2.a`, `f_2.a_2.a`, `e_2.y`, and Glide methods like `p` and `I`. There is also an unchecked cast to `com.bumptech.glide.k<Bitmap>`. This makes the code hard to read and review, and it depends on internal symbols that may not stay stable. The fragment should use the public AndroidX, Glide and ARouter APIs directly. Behaviour must not change: the status bar colour, the avatar placeholder and circular loading, and navigation to the notification center should all work as before.

Right now the fragment sets the status bar colour by calling `f_2.b_2.a(resources, R.color.page_bg_white, null)`. It is probably the ResourcesCompat colour lookup, since the arguments are resources, a colour id and a null theme. In `onUserActivityResult` it loads the user's icon bitmap through `BLImageLoader.loadBitmap`. It sets a placeholder with `p(f_2.a_2.a(...))`, which looks like a drawable lookup. Then it casts the result to `com.bumptech.glide.k<Bitmap>` and calls `I(target, requestBuilder)` with a `CircularBitmapImageViewTarget`. `onNotificationClick` calls `e_2.y("/push/notification_center")`, which is unclear but is given an ARouter path. Sibling classes are moving the same kind of calls to `ResourcesCompat`, `Glide`, `EventBus` and `AndroidInjection`, so I'll apply the same mapping here.

I'll use `ResourcesCompat.getColor` and `ResourcesCompat.getDrawable` with a null theme, which keeps the same arguments. For the avatar I'll drop the cast and the two-argument `I` call. Instead I'll chain `.placeholder(...)` and `.into(CircularBitmapImageViewTarget(context, mIVIcon))` on the builder that `loadBitmap` returns. That only works if `loadBitmap` is typed as a Glide `RequestBuilder<Bitmap>`, so I still need to check its signature. The ARouter call becomes `ARouter.getInstance().build(path).navigation()` with no context. That should match what the old helper did, but I need to confirm that it did not pass an activity or a flag. The imports for `Bitmap`, `androidx.activity.e_2` and `e0.f_2` go away, and the `ResourcesCompat` import is added.

`mIVIcon` is nullable, and the new chain passes it to the target unchanged, so null handling is the same as before. A test should confirm three things: the status bar gets `page_bg_white`, the avatar shows the default head while loading and then renders circular, and tapping notifications opens `/push/notification_center`.